The helpers in the base extensions package sit inside an `Extension` object, so callers have to write `Extension.dp2px(50f)` or `Extension.toast(this, msg)`. That reads awkwardly and does not match normal Kotlin style. Callers should use them as plain top-level or extension functions instead, such as `50f.dp2px()` and `toast(msg)`.

In this recycler view, `Extension.dp2px(50f)` sets the fixed height of the load-more footer. It needs the class-level import of `Extension`. Other files reach into the same object through member imports such as `Extension.toast` or `Extension.collectLatestLifecycleFlow`, and some pass a receiver explicitly, as in `Extension.toast(this, msg)`. With the helpers moved out of the object into top-level extension functions in the same package, those calls read naturally and each file imports only what it uses. This call becomes `50f.dp2px()`, with the import changed to `com.dallavan.pool.base.extensions.dp2px`.

This is a source-wide rename, so every caller in the project has to switch at the same time or the build breaks. `logD` no longer lives there, so those call sites move to the `core.common.log` import instead. I'm treating it as a pure refactor. The footer height is still 50dp converted to pixels. A compile of the whole project is the main check, and the load-more footer should still lay out at the same height.